The view-model constructors, starting with TransferViewModel, call their first parameter `licenseId`, even though it is just the item identifier passed to BaseViewModel. The misleading name confuses readers, who may think a licence value is expected. The parameters should be named for what they are.

TransferViewModel has two constructors. The shorter one forwards to the longer one with a chatCount of 0. Both take a first String parameter named `licenseId`, and the longer one hands it straight to `super(Types.TRANSFER, licenseId)`. Nothing in this class treats that value as a licence. It is only the identifier BaseViewModel stores next to the type, so the name promises a meaning the code never uses. The same misnaming appears in VisitorViewModel, ProfileHeaderViewModel and ProfileOptionViewModel, and in the class comments of the profile view models.

I am renaming the parameter to `id` in both constructors and in the forwarding `this(...)` call. This is a rename only. Argument order, types and what reaches BaseViewModel stay exactly as they are, so callers need no changes. I will update the sibling view models and their Javadoc in the same pass so the naming is consistent everywhere. No behaviour changes. At most, an existing test should still confirm the id passed in is the one BaseViewModel reports and that chatCount defaults to 0.